The card-flip animation in CardActivity is hard to follow because its two animators are named objectAnimator1 and objectAnimator2. Those names say nothing about which one collapses the card and which one opens it again. That matters here, because the order is fragile: the drawable must be swapped only after the card has turned edge-on. I want the animators named for what they do, so the next person editing the flip can see the sequence at a glance. Behaviour must not change: same durations, interpolators and ordering.

The flip uses two ObjectAnimators on the imageView's "scaleX". The first goes from 1f to 0f with a DecelerateInterpolator. The second goes from 0f to 1f with an AccelerateDecelerateInterpolator. Both run for 50 ms. The first one's onAnimationEnd sets the new drawable and then starts the second. The second has its own end listener, and only the first is started directly. The comment above the animators already says the swap has to stay in the first animator's end listener. The names objectAnimator1 and objectAnimator2 force a reader to check the float arguments to learn which is which.

I'll rename them shrinkAnimator and expandAnimator, because those match what the comment describes: collapse to edge-on, then expand back. I considered merging the two into an AnimatorSet played in sequence. I'm rejecting that, because the drawable swap has to happen exactly between the two halves, and the existing listener chain already guarantees it. A restructure would put that ordering at risk for no gain.

Every reference has to change together: construction, setInterpolator, setDuration, both addListener calls, the start call inside the first listener, and the final start call. Missing one would fail to compile, so the compiler catches it. Nearby activities and fragments have similarly vague names, such as an Intent called `in` and a UserProfile called `up`. Those are probably worth renaming in the same pass so the codebase reads consistently. There is nothing new to test. The existing flip should still show the new face only after the card has shrunk to zero width.